The image navigator's photo callback uses method names that no longer fit the photo callback contract. Screens that let the user pick a profile avatar should be able to share one listener that turns the returned picture into an avatar and shows an error message whenever no usable picture comes back.

Today the navigator reports problems through `listener?.onFailed()` in three places. One is when no camera app exists, where nothing is launched. One is in a second similar early-exit branch. The third is in the pending-delivery path, where a stored `pendingError` is handed over and the flag is then cleared. A successful pick goes out through `onImageReady(data)`, after which `pendingImageData` is nulled. The `PhotoView2.PhotoCallback` contract is being reshaped to `onImageSelected` and `onCancelled`, so every call site here must follow. A new avatar listener implements those names and shows `ppp_error_obtaining_image_default` from `onCancelled`. I am renaming the calls rather than keeping old methods alongside, so there is only one route for each outcome and no listener is left half-implemented.

The behaviour otherwise stays the same. The listener comes from `listenerRef.get()` and may be null, in which case nothing is delivered. If both pending data and a pending error are set, both are still delivered, data first. Any other `PhotoCallback` implementers probably need the same rename and still need a look. Tests should check that a missing camera app yields `onCancelled` with no launch. They should also check that pending data produces exactly one `onImageSelected` and is then cleared, and that a pending error produces `onCancelled` and resets the flag.